The journey test for the invest tab's creditor-right sub-tab only checks that the list of transfers on sale loads and that tapping a row opens that transfer's detail. It does not cover the search/filter screen reached from the top-menu search button. I want a test showing that choosing one bidding type there and confirming narrows the list to that type only. Entries of other types should disappear, a displacement entry should remain, and the list's search indicator should name the chosen type. Without this, a broken filter goes unnoticed.

BrowseTransfersTest currently opens the creditor-right sub-tab with openInvestSubTab. It waits for "周转借款（已满标）" to show in the PullToRefreshListView, then follows a row into CreditorRightDetailTransferActivity. Nothing checks the search flow. In that flow, txt_top_menu_search launches ZqTurnSearchActivity for a result. The user picks a type checkbox and presses OK, and the main activity reloads the list from the returned intent.

Robolectric does not deliver activity results on its own, so I have to relay the result by hand. Before following into the search activity, I peek at the next started-for-result intent on the main activity's shadow. After clicking checkBox_touzi_search_zhaiquan_biddingType_zhi and btn_touzi_search_zhaiquan_ok, I assert the search activity is finishing. Then I pass its result code and result intent back through receiveResult on the main shadow, using the intent I captured. I could use search.getIntent() instead, as the VIP coupon test does with coupons.getIntent(). Peeking the requested intent is closer to what the framework matches on, so I prefer it. The new test also needs imports for Intent, ZqTurnSearchActivity and shadowOf.

The reload is asynchronous, so I give it a later(400) and then waitUntil the turnover entry is gone. Then I assert two things: the list still contains "置换优选一号", so the filter keeps the chosen type and does not just empty the list; and linLayout_zhaiquan_search_item shows "置换", so the chosen type is reflected in the UI. The test uses buyer("1000") only to have a logged-in user. It probably relies on the fake server's seed data holding both a turnover transfer and a displacement-type transfer, which I should confirm.